Settling the app should let animations that end, such as screen transitions or fades, run to completion, so the screen is in its final state afterwards. Today frames only come as the short idle window moves the clock. An endless animation like a spinner must still not keep settle from returning.

Right now settle() waits for background threads, calls ShadowChoreographer.setPaused(true), and then idles the main looper for 50 ms. With frames paused they only arrive as that 50 ms of clock passes, so an animation longer than the window is probably left part-way. The call is also never undone, so the choreographer probably stays paused after settle returns. The host's default is the other extreme. It runs each requested frame at once and moves the clock for it, which lets finite animations finish but never lets the looper idle while a spinner runs.

I want the default behaviour with a cap. I post a runnable on a main-looper Handler with a 1000 ms delay that switches frames to paused. Frames advance the clock, so an endless animation reaches that point and then falls back to clock-paced frames, and the 50 ms idle can end. Afterwards I remove the callback in case it never fired, and set paused back to false so no state leaks past settle(). The doc comment needs rewording to match. A test should check two things: a finite animation longer than 50 ms ends in its final state, and settle() returns while an indeterminate progress bar is on screen.